The data-binding classes, MessageConfigBinding among them, type their binding-component constructor parameter as the unclear `h0.e_2` instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, so they read clearly and match what `ViewDataBinding` and `mapBindings` expect.

MessageConfigBinding's constructor takes an `h0.e_2` as its first argument and passes it, with the root view and a count of 9, to the `ViewDataBinding` super constructor. It then assigns the save button, check boxes, section layouts and switches to their fields. The name `h0.e_2` is unclear and says nothing about its role. Across the binding classes, that same value is the component handed to `super(...)` and to `ViewDataBinding.mapBindings`, so typing it as `androidx.databinding.DataBindingComponent` makes the signatures honest. I am changing only the parameter type. The 9, the argument order and the field assignments stay as they are.

This has to happen in every binding base class and implementation together, since the implementation constructors forward the component to these base constructors. FirmwareAutoUpdateBinding, PrintPreviewBindingBase, CopyOptionBinding, FirstSetupBinding2 and the rest all change with it. The concrete subclass of MessageConfigBinding and any callers that still build or pass an `h0.e_2` need a look. If `h0.e_2` is not actually a `DataBindingComponent`, those call sites won't compile. A check should confirm everything compiles and that inflating the message-config layout still binds each view to its own field.